The helper that builds Ember components from configuration is full of explicit casts that add nothing. Beans and factory-made objects from the config utility are cast to the very type already passed in as the class argument, and journal loaders are cast to their base type before verification. These casts clutter the code, draw redundant-cast warnings, and hide the real types from readers. I want them gone so the code leans on the compiler's type inference, with no change to behaviour: same beans, same TimeBase client, same loader verification.

Right now each call to ConfigUtil.createBean or ConfigUtil.createByCustomFactory is followed by a cast to the class that is already passed as the class argument. That covers InstrumentServiceDef, DXTickDB, JournalDef and FixAgentDef. Because no other file changes with this, the config utility probably already returns the type bound to that class parameter. If so, the casts are redundant and removing them only clears warnings. I'll still confirm the signatures compile cleanly without the casts, since a raw Object return type would break the build rather than behave differently.

The two calls to EmberJournalVerifier.verify both cast to JournalLoaderBase. In createJournalLoader the variable is a JournalLoader, so the cast is probably an upcast to a base type that verify accepts. The earlier call site works on a `result` whose declared type I should check. If it is a JournalLoader or another subtype of JournalLoaderBase, the cast is just as pointless. Dropping it also lets the JournalLoaderBase import go, since nothing else in the file should refer to it. I need to make sure verify has only one overload, or at least no overload taking a narrower type that the bare argument would now pick instead. Otherwise overload resolution could quietly choose a different method. If that risk exists, I'll keep the cast at that site.

I'm not adding generic helpers or wrapper methods. The call sites are already in the simplest form the API allows, and this is meant to be a pure cleanup. The edge cases are compile-time ones: a raw or Object return type, or an ambiguous verify overload. Nothing changes at runtime, because the objects and checks are the same. Existing tests for building the journal loader, the journal definition, the TimeBase client and the FIX agent factory should still pass. They should show that verification still runs on every loader it hands out and still passes a verification failure up to the caller.